When a group is muted or unmuted, the group's row in the friend and group lists loses its shown name and member count. The lists should keep showing the group as stored, with only the mute state updated.

Right now MuteResultBlock.run derives type and mute from the action. Anything other than exactly "start" gives type 1. It then builds a fresh FriendInfoBean through FriendInfoBean.create from the uid, groupInfo.gid, the avatar and the other fields from groupInfo. The event built from this bean replaces the group's entry in the lists. Any field that create leaves blank, probably the shown name (name_view) and the member count, is wiped from the row.

My fix is to look the group up first with caller.friendInfoAction.getFriend(groupInfo.gid) and copy it with only self_pause_status set to type. If nothing is stored, it falls back to the existing create call. getFriend is probably a suspend call, so run has to become suspend, and every caller of run needs a look to make sure it runs in a coroutine. I prefer copying the stored bean over passing more fields into create, because groupInfo probably doesn't hold the member count the list keeps. The profile edit gets the same kind of treatment, while the dispatcher passes the shown name and member count from the group info into the bean it builds.

A test should check that after a mute, the event bean keeps the stored name_view and memberNum and carries the new self_pause_status. It should also check that a group with no stored entry still gets the bean from create.